Our composable code declares the values returned by ComposeUiNode.Companion's setter getters (measure policy, resolved composition locals, composite key hash, modifier) with per-file helper types whose names differ from file to file. These do not match what the getters actually return. The code should use the real return types so it type-checks consistently against the Compose runtime.

In this node-emitting block, the four setters are fetched from ComposeUiNode.Companion and passed to composer.apply together with the column policy, locals, key hash and materialized modifier. Each local is typed with its own type: SetComposeNode, SetLocalsAction, SetKeyHashAction, SetModifierAction. Other files use different names for the same getters, such as MeasurePolicyUpdater or SetLocals. That points to these being ad hoc types, not what the API returns. The getters return two-argument functions taking the node and the value. So I will type each local as Function2 over ComposeUiNode, the value type (MeasurePolicy, CompositionLocalMap, Integer, Modifier) and Unit. This is better than aligning the helper types with each other, because it ties the code to the library signature. It also lets apply's generics check that each value matches its setter.

The apply calls and their order stay the same, as does the markKeyHash call. This file probably needs imports for Function2, CompositionLocalMap and Unit, which I still need to check. The sibling composables get the same retyping. A compile against the real runtime is the meaningful check. A UI test should confirm the column still lays out and receives its modifier.